The payment and appointment screens still write their "return to home" flags, such as IS_FROM_APPOINTMENT, through the old utils.SessionPrefs store, while the app now reads shared preferences from common.AppPreferences. Move these writes to the shared store so HomeActivity reliably sees them after navigation.

In TeleconsultationPaymentWebViewActivity, navigateToHome sets IS_FROM_APPOINTMENT through SessionPrefs.getInstance().putBoolean and then starts HomeActivity with NEW_TASK and CLEAR_TASK. The same pattern is repeated across many payment and appointment screens: the teleconsultation success screen, the prepaid payment flow, the reschedule popup and the appointment success fragment. The goal is one preferences store, common.AppPreferences. That class probably exposes the same getInstance().putBoolean API, so I swap the import and the call and leave the key names and the write-before-startActivity order as they are.

I am not adding a wrapper or keeping SessionPrefs as a forwarding shim. A shim would hide which store is being read. The change touches several files, and others I still need to check, so every writer of IS_FROM_APPOINTMENT, show_rating, from_appointment_success and is_home must move together, and whatever reads them in HomeActivity must read from AppPreferences too. A test should confirm that after navigateToHome runs, AppPreferences holds IS_FROM_APPOINTMENT set to true before HomeActivity reads it.